In the circle and gradient focus screens, the blur and feather mode constants are crossed. Tapping the blur option sets the selected mode to the feather value, and tapping feather sets it to the blur value. Whatever later reads the selected mode therefore sees the opposite of what the user picked. Each option should record its own mode.

Right now CircleFocus sets featherMode to 1 and blurMode to 2. The blurLayout click handler stores featherMode in selectedMode and sets activeTool to 1. The featherLayout handler stores blurMode and sets activeTool to 2. The two crossings make the numbers line up with the tool index, but the names disagree with the intent. The comment even points this out by saying blurLayout selects "the mode named featherMode". GradientFocus has the same pairing, using pendingAction instead of activeTool.

I want the names to mean what they say. So blurMode becomes 1 and featherMode becomes 2, matching the tool numbers, where tool 1 shows blurSeekLayout and tool 2 shows featherSeekLayout. Each listener then assigns its own constant. Changing only the listeners would flip the numeric value of selectedMode. Changing both keeps the blur option at 1 and feather at 2, so any code comparing selectedMode with numbers probably keeps working, though I still need to check readers that use the named constants. I fix the comment and apply the same change to GradientFocus. A test should check that tapping blur gives blurMode and tool 1, and tapping feather gives featherMode and tool 2.